The draft list screen and several sibling list fragments don't line up with the project's current dependencies. They import the pull-to-refresh classes from bare packages such as `listener` and `refresh`, and from the old `com.scwang.smartrefresh.layout` namespace. They also call `ScreenUtils` for dp conversion. The rest of the code base is moving to the SmartRefreshLayout package layout under `com.scwang.smart.refresh.layout` and to `DisplayUtils` for dp-to-pixel conversion. The draft list should build against those. Its behaviour must stay the same: identical spacing, item sizing and refresh handling.

Right now `DraftListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshListener` from a bare `listener` package and `RefreshLayout` from a bare `refresh` package. Those bare packages don't match the library's real structure, so they are probably fragile. The class implements `OnRefreshListener` and uses `ScreenUtils.dpToPx` in two places. One is the item decoration, which sets 6dp left/top and 3dp right/bottom. The other is the layout-change listener, which sets each item's size to half the new width minus 22dp, and only when the width actually changed.

The fix is to point each import at the matching class in the `com.scwang.smart.refresh.layout` tree: the layout itself, `api.RefreshLayout` and `listener.OnRefreshListener`. I'll also swap `ScreenUtils` for `DisplayUtils`. I don't add any wrapper or alias for the old names. The sibling fragments (collect list, AI writing records, H5 templates, AI avatar records) are moving the same way, and a single consistent set of imports keeps them compatible. The dp arguments stay exactly as they are, and so does the width check.

The risk is in the signatures. The refresh callback in this class has to match the interface it now implements, so I need to check that the parameter type of its override refers to the new `RefreshLayout`. Its exact method name also still needs a look against the library. I also need to confirm that `DisplayUtils.dpToPx` accepts a float and returns an int, the way `ScreenUtils.dpToPx` did. Any other file that still imports the old packages must be updated together, or the build breaks. A test should pin down that the decoration offsets and the computed item size are unchanged for a given density and width, and that pull-to-refresh still reaches this fragment's callback.